The action bar accessor inherited from BriroTixActivity goes by different names in different places: getToolbar, getCustomActionBar, getToolbarView, getActionBarHost. This makes the code harder to read and search. The wallpaper settings activity should use the single agreed name, getActionBarView, like the other activities.

In WallpaperSettingsActivity, getToolbar() is called in three places. Two are in the pane-layout update: in two-pane mode it sets the back icon and the wallpaper settings title, and in one-pane mode it hands the toolbar to the current RoutedFragment's setPageStyle. The third is in init(), which wires the navigation click listener. WebPageActivity, MusicPlayerActivity and SidebarActivity are moving to getActionBarView() for the same object. So this file should call getActionBarView() too, or it falls out of step with the shared accessor. The change is a rename only and leaves the behaviour as it is.

WebPageActivity null-checks the result, but this file never does. The two-pane and init paths dereference it directly, so I keep that as it is and add no new checks. I still need to check that getActionBarView() returns a ToolbarView here, or something assignable to one, and that no caller of getToolbar() remains in this class or its subclasses. A test should confirm that after init() a navigation click still reaches onNavigationClick, and that the two-pane title and icon are still applied.